The About screen fragment is hard to read and maintain because of leftover clutter. It has unused imports and an unused local in the click handler that builds a file path and never reads it. Many names say nothing, such as single-letter exception variables that change from block to block, arg1 in dialog callbacks, a numbered bundle variable, and "fragmentNameDuplicate" for the top back-stack entry name. I want this cleaned up so the code says what it does. Behaviour must stay exactly the same, because back navigation from this page depends on exact back-stack names.

The fragment works, but reading it takes more effort than it should. At the top of onClick I build a File from ProfessionalApplication.filesDirectory and Configuration.VERSION2 into mdirectoryPath, and nothing in the handler ever reads it. It is a dead local created on every click. Once it goes, the imports of Configuration and java.io.File have no other users in this file, so they go too. The ProfessionalApplication import stays, because it may still be used elsewhere in the fragment, and I will check that before assuming. Constructing a File does not touch disk, so dropping it has no side effect to worry about.

The rest is naming. The catch blocks use a, b and c as exception variables, seemingly at random, and I want e everywhere. Each catch is its own scope, so reusing e does not collide. The dialog callbacks name their int parameter arg1. The interface calls it which, and that name tells a reader it is the clicked button index. In the version setup, the TextView named textView becomes versionText, since it only shows the version string.

internalBackpress matters most. Its local fragmentNameDuplicate holds the name of the top back-stack entry, and nothing about it is a duplicate. topEntryName says what it is. I only rename the variable. The comparison strings ("VideoPlayAbout", "chapterFragment", "videoFragment", "topicFragment", "calculatorsWebViewFragment", "calculator") must stay exactly as they are, because other screens supply them when they push entries. Changing any of them would quietly send back presses into the plain-pop fallthrough. The comparisons keep the literal-first equals form, so the empty default still falls through without a null problem. In the VideoPlayAbout branch, bundle4 becomes bundle. Its keys "TopicVideo" and "videoResponse" stay the same, and so do the pop-then-add ordering and the "videoResponse" back-stack name.

I could also restructure the long if/else chain into a switch on the entry name, or pull the repeated "proceed outside" dialog into a helper. I am holding back on both. They change control flow in code whose correctness depends on fragile back-stack ordering, and a pure rename is much easier to review as behaviour-neutral. The same cleanup is happening in nearby classes, for example the calculator adapter's fields and the contributors web view's listener setup method. This fragment should match that style rather than grow a different refactor.

Edge cases are limited to scoping. I need to confirm that no outer variable named e or which is shadowed in a way that changes meaning. The dialog listeners are anonymous classes whose parameters sit inside their own onClick, so renaming arg1 to which is local. No other file should refer to these locals. I will still search the project for Configuration.VERSION2 so I know whether the constant is now unused anywhere.

For testing, the useful checks pin down navigation. Pressing back when each named entry is on top should rebuild the same fragment with the same arguments and back-stack name as before. The plain-pop path should still run for an empty or unknown name. The version label should still read "Version : " followed by the package version. Both external-link dialogs should still dismiss on the negative button and open the browser on the positive one. A build with no unused-import warnings for this file rounds it out.